The notification list adapter, which filters rows by type ("Friend" by default), still sits on its own older paging base. Its callback, view holder and follow-state cache all use types that are unclear to read or that nothing else in the feed shares. It should move onto the common notification adapter base, so that paging, item clicks and callbacks work the same way as in the other notification and post lists. Nothing the user sees should change. Follow buttons, the time offset used for paging and the page-loaded reports to the screen must behave as they do today.

Right now PfNotificationListAdapter extends PagingAdapter<NotificationList, ItemViewHolder>. Its NotificationListCallback extends PagingCallback, and ItemViewHolder extends PagingViewHolder. Follow states are cached in an androidx.b.d_2<UserRelation> through the methods a and b, and it is unclear what those methods do. Page-load reports go through a field called timeCache, even though that object is the callback that receives onPageLoaded(filter, lastTime). Because of all this, the class is cut off from PfNotificationBaseAdapter. That base already holds the activity and the listener and extends PfPagingArrayAdapter, which the other paged lists build on.

I will make the adapter extend PfNotificationBaseAdapter, the notification base that already exists. I prefer that to pointing it straight at PfPagingArrayAdapter. The base turns the notification network result into the generic page and routes taps and long presses to processModel and processNotification, so the subclass keeps only its own concerns. As a result, ItemViewHolder has to extend SimpleViewHolder, because that is the bound the paging base places on VH. NotificationListCallback becomes a PostActionListener, since the post list adapters pass that type as their callback. In the base, the listener field and constructor parameter have to take NotificationListCallback so that I can call listener.onPageLoaded without a cast. Every timeCache call becomes listener. I will also change the cache to androidx.collection.LongSparseArray with get and put, which reads plainly.

The behaviour has to stay the same. When there is no signed-in user, the callback still receives a null time and the page result is null. After each load, the stored lastCreateTime is reported. Then, if more pages remain, either the first item's createTime of this page is stored and reported again, or null is reported for an empty page. The follow lookup still happens only for user-reference rows that have a non-null refId. The keys are refId and rel.id, and those are probably Long values that get unboxed into the long-keyed array. I still need to check that rel.id cannot be null where put is called. Any screens that construct this adapter, or that implement the callback, probably need to follow the new interface parent.

A test should cover the order of the onPageLoaded calls in these cases: no token, an empty page with more to come, a non-empty page with more to come, and the last page. It should also check that a relation stored for a user row is found again by its refId, so the follow button shows the cached status. It should confirm that taps and long presses on a row still reach the handlers.